The A/H rank screen still reaches straight into the fields of the quote model objects: the A/H info lists and the HK share's code and ids. Those models now expose their data through accessors, so direct field reads no longer fit and may stop compiling. The screen should read the same data through the models' accessors, and list building and item clicks should behave exactly as they do today.

In DzQuoteAHRankActivity, the response handler loops over ahInfo.dataListAh and pairs each index with dataListA and dataListHK to build AhItem rows. onItemClick copies hkShare.code, exchangeId and marketId into a StockBrief before routing to the detail page. The sibling screens (DzHSAhListComponent, DzQuoteRankActivity, DzStockDetailActivity, DzQuoteRankFragment) are moving to getCode(), getMarketId(), getExchangeId() and the like. So the model classes are probably being encapsulated, and these raw field reads need to follow.

I'll keep this to a mechanical swap to the matching getters and change no behaviour. That includes the existing cross-wiring: marketCode takes the exchange id and exchangeId takes the market id. It looks odd, but the detail routing depends on it, and fixing it belongs in a separate change. The loop still uses the Ah list size and assumes the A and HK lists are at least as long, and the click still assumes a non-null hkShare. A test should check that the built rows and the routed StockBrief values are the same before and after, ideally with a quote whose market id and exchange id differ.